In the city/area picker, tapping the "不限" (any district) row above a city's district list does not select the whole city. The result carries the first district of the list and no city, so a form such as the invoice issue screen shows the wrong area instead of, for example, "浙江省杭州市". Choosing "any district" should report the province and the chosen city. Returning to the picker with a previously chosen city, or getting a location result before any city is chosen, should also behave correctly. Location updates should stop once the screen closes.

The district header's click handler builds a SelectAreaAddressEvent from items.get(0), which is the first district of the current list. It then sets only princeItem, so the caller receives a district the user never picked and no city. The fix is to build the event from the current city, addressHelper.getCities().get(selectedProvince).get(selectedCity), and keep the province item as it is. I could leave items.get(0) in place and set cityItem beside it, but the header means "any district", so passing any district item is wrong whatever else is set.

That depends on selectedCity being right. The restore path already forces selectedProvince back to the caller's provinceIndex, but it leaves selectedCity alone. After a restore the header would then look up a stale city, or an invalid index. I also set selectedCity to cityIndex there, so both indexes match the district list being shown. The location callback reads the city the same way. The -1 value looks like the "no city chosen yet" marker, so I only fill event.cityItem when selectedCity is not -1. Otherwise get(-1) would throw.

Teardown unregisters locationListener but never stops locationClient, so the client probably keeps running after the screen is gone. I stop it there too. Another activity gets the same stop call. A test should open the invoice issue form and pick the area: tap 杭州市, then the "不限" header. It should then check that tv_area_info reads "浙江省杭州市".